The home screen activity keeps an ArrayList<String> field called tabNames, commented as the default names of the sliding tabs. In practice it holds the icon URLs that the home grid has already loaded. It is passed through HomePagerAdapter into HomeGridAdapter, and the image callback reads it as loadedUrls. The misleading name makes the icon-loading path hard to follow. Anyone reading the resume logic that clears it also cannot tell what is being reset. The field should be named and described for what it actually holds, with no change in behaviour.

In HomeTestNoGridView the field tabNames is created empty in the setup code. It is cleared in the resume path just before the receivers are registered. Every time the pager is rebuilt, it is passed as the fifth argument to new HomePagerAdapter: after reordering, in refreshPages, and from the two async load tasks. Nothing in this activity ever adds a tab name to it. The only writer I can find is HomeImageCallback, which adds a URL to adapter.loadedUrls once a bitmap arrives. So the list is a record of icon URLs already fetched, and the old comment about default tab names is simply wrong.

I'll rename it to loadedUrls and replace the comment with one that says what it holds. I considered keeping the old name and only fixing the comment. I decided against it because HomeLoadTask and HomeLoadDataTask read homeActivity.tabNames directly, and the mismatch with HomeImageCallback's loadedUrls would remain. A rename across the files gives one name from the activity through to the grid adapter. Inside HomePagerAdapter I'll rename the private field and the constructor parameter. I'll also tidy a few things there: showItemMenu calls buildSelectAdapter on itself instead of on a throwaway new HomePagerAdapter(), the redundant ViewPager casts go, and the page index parameters in the click listeners are named page. None of this should change behaviour. I still need to check that the grid adapter's own field matches what HomeImageCallback expects.

The list instance must stay shared. The activity creates it once, and clearing it on resume still has to affect the same object that the adapters hold. Every rebuild hands the same reference through, so renaming does not break that link. A test should check that after resume the list is empty. It should also check that a loaded bitmap adds its URL to the list only once, and that rebuilding the pager keeps the same list instance. The build compiling across both load tasks confirms the rename is complete.